The notification-opened handler clears the pending URL in both of its URL branches, so the reset is duplicated. When a notification opens with no usable URL, the pending URL is not cleared. The reset should happen once, for every opened notification.

Today the handler has two URL branches. The first probably takes the URL from the notification's data. The second is used when the message text contains "http" or "https". Each branch sets pendingUrl, then either loads it in the running activity or calls launchActivity(pendingUrl), then sets pendingUrl back to "". That reset is written out twice. If neither condition matches, pendingUrl keeps whatever it held before. Whether a leftover value is picked up later needs a look at where pendingUrl is read.

I'll move the single reset to after the if/else-if chain, still inside the try. Both URL branches still hand the URL on before it is cleared, so their behaviour is unchanged. The new case is a notification with no URL, which now also clears pendingUrl. If an exception is thrown before the reset, the catch still skips it, as before.

A test should open a data-URL notification, a message-URL notification, and a notification with no URL. It should check that pendingUrl is "" after each one, and that the first two still call launchActivity or load the URL.